The consult-product-price feature and the FAQ answer screen have moved their action sets to new sealed types. The image-load callbacks that mark the product picture URL valid or invalid must now send the consult-price feature's new event type, so they keep compiling. Otherwise the full-picture flow breaks.

ShowFullPictureHandler is a function object over Coil's AsyncImagePainter.State.Success. It holds an onEvent callback typed against ConsultProductPriceViewAction and sends ChangeIsValidUrl(true). Its counterpart HideFullPictureHandler sends ChangeIsValidUrl(false) on error. The screen's action lambdas and ViewActionDispatcher are switching to ConsultProductPriceEvent. Once they do, a handler that still takes the old type no longer fits the lambdas it is handed, so the build probably breaks.

The least risky fix is to retype the constructor parameter and emit ConsultProductPriceEvent.ChangeIsValidUrl(true) with the same boolean. I won't add an adapter from the old type to the new one, because the rest of the feature is dropping the old type. The success and error handlers have to change together. I should check the view model's handleAction and any other construction sites of these handlers. A test should confirm that a Success state dispatches exactly ChangeIsValidUrl(true) and an Error state dispatches ChangeIsValidUrl(false).